The runnable that installs topImage's fallback controller declares its field and constructor parameter with the opaque Fresco type name `a`. That type is really a DraweeController. It should use the readable Fresco type, like its sibling classes, so readers can tell what is being passed and installed.

LiveThemeDetailActivity$2$1 holds a controller that is built off the UI thread in LiveThemeDetailActivity$2's failure handler. The runnable later hands it to topImage on the UI thread. The field and constructor are typed with `com.facebook.drawee.c.a`, which tells a reader nothing. The surrounding classes are moving to the descriptive Fresco names. LiveThemeDetailDraweeTask and setGameController now take a DraweeController. The $2 failure handler builds an AbstractDraweeController and passes it straight into this constructor. So I retype both the field and the parameter as DraweeController and swap the import. The run logic stays as it is.

I use the interface rather than AbstractDraweeController because topImage.setController only needs the interface. That also keeps this runnable consistent with setGameController. The only thing to check is that the $2 call site still compiles, since an AbstractDraweeController should be assignable to DraweeController. A test would confirm that the same controller instance reaches topImage when the task runs.